Image-dumping code across the segmentation and related classes calls StampaColor.setMatrix with bare integers such as 0, 1, 3 and 6 to choose the colour of each layer. A reader cannot tell which colour a layer gets without opening StampaColor, and a wrong number produces a misleading debug image with no warning. I want every such call to say which colour it means, so the output images are easy to check. At the same time, the nearby redundant casts should go. The rendered images and the computed results must stay exactly the same.

In Segmentation, several debug printers build a StampaColor and layer matrices onto it with setMatrix(matrix, code). The zone printer uses 0 for the bottom and top bands, 6 for the low-bottom and high-top centre bands, 3 for the bottom centre and the second output, and 1 for the top centre and the first output. The other two printers pass 0 for the single output. Renrotec and ComponentFilter follow the same pattern, and ComponentFilter also uses 11 for the trattini layer and 4 for the puntini layer. Nothing in these calls says what 6 or 11 look like, so the meaning lives only inside StampaColor.

I'll give each code a named constant on StampaColor and use it at every call site: NERO for 0, ROSSO for 1, BLU for 3, OCRA for 4, GRIGIO for 6 and AZZURRO for 11. I'm keeping the int parameter rather than switching to an enum. An enum would force every caller, including files I'm not touching now, to change in one step. Named int constants are a drop-in replacement that can't change behaviour, as long as each constant holds exactly the old number. That is the part to get right. Swapping ROSSO and BLU, for example, would still compile but would recolour the zone image. I'll check each mapping against the colour table inside StampaColor, and I'll grep for any remaining literal setMatrix calls in the files not covered here.

While I'm in the same area, the circle-fitting code samples p2 and p3 with expressions like (int)anello.size()/3 and (int)(2 * anello.size()/3). size() already returns an int and the arithmetic is integer division, so both casts do nothing, and the same holds for punti_int1. Dropping them leaves the indices unchanged. For 9 points they are still 0, 3 and 6. For the small cases the comments describe, the result is also unchanged: with k=2 the indices are 0 and 1, and with k=1 both are 0. I'm not changing the sampling logic in this cleanup. The sibling classes get the same treatment: casts on values that are already float or Branch, and locals that are created and then immediately overwritten.

A test should render the zone, single-output and ComponentFilter images from a fixed input before and after the change and compare them pixel for pixel. Matching images show the constants map to the same colours. A small check that each StampaColor constant equals its former literal would catch a wrong mapping directly. For the cast removal, a case with rings of 1, 2, 3 and 9 points should give the same p2 and p3 indices as before.